When a user taps a suggestion in the token field's dropdown, the chip that gets created is often built from the typed text instead of the suggestion the user picked. Also, when the cursor sits right after an existing chip, the replacement range can cover that chip or leading spaces, so text gets mangled. Picking a suggestion should always produce a token for that exact item, and existing chips should be left alone.

Right now `replaceText` looks up the chosen object through `getListSelection()`. That is only valid while the dropdown has a keyboard or list selection. On a touch click the selection index is usually negative, so `item` is null and we fall back to `defaultObject(text)`, losing the real adapter object. `AutoCompleteTextView` passes the clicked object to `convertSelectionToString` just before it calls `replaceText`. So I'll override that hook, stash the object in a field, and consume it in `replaceText`. I'll clear it right away so a later replacement doesn't reuse a stale item. The list-selection lookup stays as a fallback.

The second problem is in `getTokenizerStart`. It relies only on `CommaTokenizer.findTokenStart`, which knows nothing about our `TokenImageSpan`s. If a chip isn't followed by a comma the tokenizer can see, the start lands before or inside the chip. I'll push the start past the end of any `TokenImageSpan` in range, clamped to `end`, and then skip leading spaces so they aren't swallowed. Tests should cover a touch-selected suggestion, which should insert the adapter object rather than the default object. They should also cover typing after an existing chip, which should leave the chip intact, and the case where start equals end.